A single malformed regional pokedex preset, for example one whose list holds a non-string element, makes region loading throw, so no region gets loaded. The bad region should be logged and skipped, and the valid presets should still load and be usable.

Today the constructor calls resolveRegion for each key in raw and puts each non-null result into regions. Only file reading is guarded, as the existing comment near the string-set parsing says. When a non-string array element makes getAsString throw, that RuntimeException escapes the constructor and takes every other region down with it. I will wrap the per-key resolveRegion call in a try/catch on RuntimeException. On failure I log the key and ex.toString() as an error and continue. That way one key fails and its siblings still load. Putting the catch around the per-key call, and not inside the parsing helper, also covers any other runtime failure during resolution without touching each getAs call. I will update the stale comment there.

One edge case needs a look. A child that extends a broken parent re-resolves that parent through its own fresh visiting set, so it probably fails too and is logged under its own key. That is acceptable. On the same theme of long messages, the transfer-result payload reads with a 255-character cap, so refusal text that names long region labels fails to decode. I will make the read cap match the write. A test should place a preset with a long label, trigger a withdraw refusal of more than 255 characters, and assert that the full message reaches the screen.